The activity's helpers for the loading dialog and the "can't reach the server" alert have names that are hard to read and hard to tell apart: showdialogx, hiddendialogxx and alertinternetx. Every caller has to guess what they do, and the near-identical spellings invite typos. Their doc comments already say what they do: show the loading dialog with a text, hide it, and tell the user the server can't be reached. I want public names that say the same thing, with every caller across the app and its tests updated, so the code reads clearly. Behaviour must not change.

In MainActivity there are three public helpers. Each wraps its work in runOnUiThread so it can be called from any thread. showdialogx creates mDialog if it is null and shows it with the given text. hiddendialogxx dismisses mDialog if it exists. alertinternetx builds an AlertDialog with R.string.nointernet. The comments above them are clear, but the names are not, and "hiddendialogxx" reads like a typo of "hidden" rather than "hide". I'm renaming them to showLoadingDialog, hideLoadingDialog and alertNoInternet so the names match the comments.

This is a pure rename. I keep the signatures as they are: one final String parameter for show and none for the others. I leave the bodies and the runOnUiThread wrapping untouched. I considered adding overloads or keeping the old names as deprecated forwarders. These methods are only called inside the app, so a clean rename is simpler, and the compiler will flag any caller I miss. I also considered merging the show and hide calls into one stateful helper. That would be a behaviour change and doesn't belong in this step.

SidebarAdapter is the heaviest caller. Several branches of its selection handling (for items whose tmpURL contains "1", "2" or "5", plus the fallback branch) call showdialogx with R.string.loading. Except in the "5" branch, they then start a thread that fetches the user.php response, and if it doesn't contain "communi" they call hiddendialogxx followed by alertinternetx and return. newgame() follows the same pattern. All of these need the new names, and the hide-then-alert order on the failure path must stay exactly as it is. In the "5" branch the dialog is shown and then Util.getResponse is called directly on the calling thread. That is existing behaviour, and I'm not touching it here. AndroLinuxVidiGridFragment uses the same pair around loading, uploading and downloading, including inside the catch blocks, and those comments about freezing the UI stay as they are. WebViewFragment hides the dialog when progress reaches 100, and WebViewFragmentTest shows it directly. Both need updating too. I'll search the project for the old names, including any reflective or string-based use, to be sure nothing else refers to them.

For edge cases, the important point is that the failure path in each sidebar thread still hides the dialog before showing the alert. Otherwise a stuck loading dialog would sit over the alert. Because the helpers post to the UI thread, calling them from the worker threads stays valid after the rename. Nothing about null-checking mDialog changes.

For testing, the existing WebViewFragmentTest already opens the dialog through the renamed method and then loads a fragment. It should keep passing and confirm the dialog is dismissed once the page finishes loading. A worthwhile addition would be a test that calls alertNoInternet from a background thread and checks that an alert with the nointernet message appears. Another would confirm that hideLoadingDialog is harmless when no dialog was ever shown. A clean build across all modules is the main guard that every call site moved to the new names.